The backend calls are named misleadingly. The token request is called postData. The call that adds a business with a logo is called updateProfile. Login is fetchPosters and register is submitRequest. Callers such as BusinessViewModel read wrong. Each call should be named for what its endpoint does, so the code is easy to follow.

In BusinessViewModel, addBusiness-with-image currently delegates to repository.updateProfile, and requestBusiness delegates to repository.postData. In the API interface, updateProfile is the multipart POST to api/business_logo, and postData is the POST to api/token. Neither name says what the call does. The same kind of mismatch runs through the interface. api/login is fetchPosters and api/languages is getDashboard. api/business_delete is getBusiness and api/saved_posters is savePoster. I am renaming these in the interface, the repository and every caller, so each name matches its endpoint. The URLs and parameters stay as they are.

In this ViewModel only the two delegations change. They become addBusinessWithImage and getNewToken. The arguments, their order and the LiveData<String?> return stay the same. The repository's token method also switches its callback to TokenCallback. That callback still needs a look to confirm it handles the reply the way SubmitCallback did. Other callers of the old names, such as the login and register screens, probably need the same update, and I will check them. The repository tests should call the new names. They should still check that a token comes back and is stored in the session, and that the languages call returns a non-empty list.